The pixel buffer's image-drawing routines still accept and read the old sprite class, so they no longer line up with the rest of the codebase. Screens and the canvas now hold their images as the newer sprite type. The buffer's plain and scaled draw methods should take that type and draw its indexed pixel rows with its palette, so that logos, buttons and text render correctly again.

Right now drawImage and drawScaledImage in PixelBuffer take a Sprite. They read its rows field for the per-row palette indices and call getPixels() for the colour table. The splash screen and GameCanvas now store their images as ImageSprite. The new text drawer builds an ImageSprite directly, filling in indexedFrames as byte rows and setting frames to two small palettes. So the buffer has to accept ImageSprite. Where it reads rows it should now read indexedFrames, and where it calls getPixels() it should now call getFrame(), which is probably the accessor for the currently selected palette frame.

I'm only changing the parameter types and those two reads in each method. The clipping, flipping, scaling loops and the three blend modes stay as they are, because the data shape is the same: byte indices per row plus an int colour array. Keeping the Sprite overloads alongside would leave a type that callers no longer use. One thing still needs checking: getFrame() has to return the palette for the active frame, so that glyph style 0 versus style 1 comes out in the right colours. A test should draw a small indexed ImageSprite with each blend mode, with a flip, and scaled, and confirm the output pixels match its palette.